The blank checks for a profile's telephone and alternate telephone rely on a project-local StringUtils helper, and so do many other call sites across the app. These checks should use the standard Kotlin blank check instead, so every part of the app treats blank text the same way.

Right now ProfileViewPhoneBinding hides each phone text view unless the value is non-null and StringUtils.isBlank returns false. The same pattern repeats across the project: the social links and skills bindings, the LinkedIn and Twitter URL normalizers, the not-blank observable rules, the session venue filter, and the snackbar handlers. Keeping a local StringUtils helper for this duplicates what kotlin.text.StringsKt.isBlank already gives, and there is a risk that its idea of whitespace drifts from Kotlin's. So I'm pointing every call site at StringsKt.isBlank and adding the import where it's missing. I'm not rewriting the checks by hand with trim().isEmpty(), because that would define blank differently.

The existing null guards stay. StringsKt.isBlank takes a non-null CharSequence, so each null check has to come before the call. The visibility logic itself stays the same. Other StringUtils callers still need a search so none are left behind. A test should confirm that null, empty, and whitespace-only phone numbers hide the view, and that a real number shows it.